The test helper that drives the phone has two waits that are too coarse. `choose` returns as soon as any menu is idle, even if it is the wrong menu, say the one that is still leaving as the next one arrives. It then fails with "no item" instead of waiting for the right one. `bat` waits for a ball only while the match is still batting, so if the innings ends first it stalls until it times out. Menu tests and match tests need both to behave reliably.

Right now `choose` waits until the screen is idle and its class's simple name is "Menu". It then scans `items` for the label and throws an AssertionError if the label is missing. Any idle Menu satisfies that wait. After an item is picked, or after a back press, the old menu can still be the current idle screen before the new one takes over. The helper then looks in the wrong menu and fails. The fix is to make the wait condition the thing I actually need: an idle screen that is a Menu and has an item with this label. I'll move the lookup into a small `index(menu, label)` that returns -1 for a non-Menu or a missing label. That one function then serves as both the wait test and the target. A missing label now ends in a waitFor timeout naming the label, not an immediate assertion. That seems fine to me. I am keeping the loop that finds the index, so if two items share a label it now returns the first where it used to return the last. That only matters for duplicate labels. The options menu has an empty-label item, and I should check it is the only one.

In `bat`, the wait for a ball requires state() == 2. If the state moves on, the wait can never succeed. I'll change it to also wake when the state leaves 2, and then return without swinging, just as the no-swing branch already tolerates a state change.

Tests: the new MenuTest chooses OPTIONS straight after reaching the main menu and chooses the empty-label item as soon as the options menu appears. Both depend on `choose` waiting for the right menu.